Callers of the database layer can only get prepared statements with the driver's default result set type and concurrency, and there is no way at all to get a callable statement for procedure calls. Other code needs scrollable or updatable prepared statements and stored procedure calls with the same options createStatement already accepts. Also, creating the JDBC access object should not require an explicit auto-translation choice when callers simply want it off.

The JDBC access class can create plain statements with a chosen result set type and concurrency. Its prepareStatement(String), however, passes straight to con.prepareStatement and throws raw SQLException, and nothing builds a CallableStatement. The interface now declares prepareStatement and prepareCall, both taking a type and a concurrency and throwing DBException. Database exposes these through createPreparedStatement and createCallableStatement, so this class must implement them. I wrap the SQLException in DBException, in the style of the rest of the interface, and make both methods synchronized so they don't interleave with other use of the shared connection. For the encoding getter, I stop casting con to the vendor Connection class. getClientInfo is a standard java.sql.Connection method, so the cast isn't needed. The standard call declares SQLException, so I catch it. On failure the stored encoding value is kept, and the getter still returns it.

I also add a four-argument constructor that delegates with autoTranslate false. That way existing callers don't have to choose the flag. The interface also gains getMetadata, hasValidIndex, getPrimaryKey, setPort, reconnect and a two-argument getUserPrivileges. Those belong to other parts of this class and still need checking there. A test should check that the new methods pass the type and concurrency through to the connection (for example, a scroll-insensitive read-only prepared statement reports those values). It should also check that an SQLException from the driver comes back as DBException, and that the short constructor leaves auto-translation off.